In the medication details flow, loading a medicine's dosage forms goes through a separate action class, MedicineDetailsAction, which hides what the call actually does. The single-document details route uses a content lambda from a holder class with an unclear backtick-quoted name. Both are hard to read and hard to change. The document details composable is also moving to a top-level DocumentDetailsContent. I want both places written as plain, readable code that does the same thing: the dosage forms show up as a joined list of names, and the route shows the details of its documentId.

When the user opens a medicine from a medication schedule scan, this case of ActionLambda fills the MedicineDetailsViewModel. It sets packungsName and then starts model.executeSuspendFun with the medication module's error string. The work itself is MedicineDetailsAction(model, medication, null). CallbackDispatcher(medication, 7) handles errors, probably the "Could not find dosageforms" log, and ConsentInfoCallback(model, 9) handles success. After the suspend call starts, pzn, hersteller and the other fields are written synchronously. The nav case further down registers a route with documentId and documentDescription arguments. Its content comes from `ComposableSingletons$MyDocumentsSingleFragmentKt`.`lambda-1`, and nothing at that point says what gets rendered.

I want the suspend work written inline. It asks GeCoDomainFactory.medikamente.getDarreichungsformen for the medication's pzn and joins the bezeichnung values with joinToString's default separator. The result goes to model.darreichungsform through postValue, not a direct assignment, because the block probably runs off the main thread. The error callback and the error string stay as they are. executeSuspendFun now receives a plain lambda for its work, so the success callback probably has to match that lambda's Unit result. I wrap it as a lambda that takes Unit and invokes ConsentInfoCallback(model, 9). That keeps the existing consent handling without changing ConsentInfoCallback.

For the document route, the content should call DocumentDetailsContent directly. The id comes from entry.arguments?.get("documentId")?.toString(). A missing argument then passes null instead of crashing. This route has no category, so I pass null, unlike the consent handler, which passes a real category. DocumentDetailsContent is becoming a top-level declaration in the detail package rather than a member of DocumentDetailsFragment. The import therefore changes here and in UserConsentEventHandler. The old holder-class import and the MedicineDetailsAction import go away. GeCoDomainFactory needs an import. I still need to check whether MedicineDetailsAction has any other users before it can be dropped. I also need to confirm that documentDescription really went unused by the old content, since I'm not reading it.

A test should cover a medication whose dosage forms come back as several entries. It should check that darreichungsform receives the names joined by ", " and that pzn and hersteller are still set immediately after the call starts. A failing lookup should still reach the medication module error. For navigation, opening the route with a documentId should render details for that id. Opening it without one should show empty details rather than throwing.